When loading native ads for the widget, an ad that finishes loading after its 10-second wait has expired, or any completion after the first, is silently dropped. Fully loaded ads are wasted. Late ads should be kept in the cache for later use.

Today each index in the loop gets a fresh CompletableDeferred, and the callback just calls result.complete(ad). If withTimeoutOrNull gives up after 10000 ms, the deferred stays open, and a slow ad arriving later completes a deferred nobody awaits. Any extra callback after the first is a no-op. Either way a loaded NativeAdHolder is lost. I want the callback to check the boolean from complete. When it is false and the ad is non-null, the ad goes into the cache under a key made from currentTimeMillis and nanoTime, so keys rarely collide.

That alone leaves a race. The timeout can fire, and then the callback can complete the deferred before anyone marks it done, so nothing caches the ad. So on timeout I complete the deferred with null myself. If that succeeds, the slot counts as no ad, and any later arrival fails to complete and is cached. If it fails, the ad just won, and I await it and use it.

Tests should cover three cases: a late ad ends up in cache and not in ads; an ad that races the timeout is used and not lost; a null late callback caches nothing. I should also check that cache can be written safely from whatever thread the callback runs on.